Serializing a chart descriptor fails when a plot has bar images set to ordinary in-memory images such as BufferedImage, which are not serializable. Serialization should succeed, leaving out images that cannot be written. The caller's descriptor must keep its images afterwards.

PlotDescriptor is Serializable and holds a barImages array of java.awt.Image. Default serialization writes the whole array. Any element that is not Serializable, which is typical for a BufferedImage, makes writeObject throw. That breaks serializing a ChartDescriptor that owns the plot. I'll add a private writeObject. It swaps barImages for a clone in which every non-Serializable entry is nulled, calls defaultWriteObject, and restores the original array in a finally block. That way the live object is unchanged even if writing throws. Marking the field transient would be the wrong fix, because it would also drop images that can be serialized.

One edge case: writeObject calls clone() on barImages directly, so I should check whether the field can ever be null. The background image on ChartDescriptor probably needs the same treatment there. A test should serialize a descriptor with a BufferedImage as both the background and a bar image, then assert that getBarImage(0) still returns the same instance.